The multi-touch input handler is hard to read because of terse names. The changed pointer's id is held in `pi`. The helper that switches a control takes `_id` and `k`. Its doc comment calls `_id` the "identifier of the control to switch", but it is really the id of a pointer. Its landing position is what picks the control. Anyone tracing how a finger turns into a flipper or plunger key has to decode these names first. The names and the doc comment should say what the values are. Touch behaviour must stay exactly as it is.

Today `onTouch` works out `pointerIndex` from the action bits. It looks up that pointer's id into a local named `pi` and then uses `pi` everywhere. It checks bounds against `MAX_POINT`, writes `tPtr`, `xPtr` and `yPtr`, and calls `setTouch(pi, true)` on down or `setTouch(pi, false)` on up. `setTouch(int _id, boolean k)` has two paths. If `Table.loose` is set, it plays a sound and asks the game activity for the score dialog. Otherwise it passes `xPtr[_id]`, `yPtr[_id]` to `getTouchId` and, for zones 1 to 3, copies `k` into `Table.keyb` and the matching `touchN` flag when that flag differs.

Nothing here is functionally wrong for this task. The trouble is that the names hide the meaning. `pi` reads like a number constant or a loop variable. `k` says nothing about being the on/off state. The javadoc for `_id` is actively misleading, because it describes a control id when the value is a pointer id. The existing comment also has to spell out that `pi` is "that pointer's id", which shows the name is not carrying its weight.

So I rename `pi` to `pointerId` in `onTouch` and `_id` to `pointerId` in `setTouch`. The same word then means the same thing on both sides of the call. I rename `k` to `active`, which matches the existing "True for active, false for inactive" description. I rewrite the `@param` text so it says the pointer's landing position picks the control, and I update the inline comment that mentioned `pi`. I keep the changes to names only. I leave alone the control flow, the redundant `pointerId >= 0` recheck inside the outer `if`, and the way `event.getX`/`getY` are called, so the change reviews as behaviour-neutral. While renaming, I notice that `getX` and `getY` receive the pointer id where an index is expected. That deserves its own look rather than being folded into a rename. The same cleanup is going through the pinball objects, where `ref1`/`ref2` become names like `imageRef`, `imgonRef` or `sound`, and vague locals such as the flipper's `octive` become `pressed`. This file should follow the same style.

Nothing else depends on these names. `pi`, `_id` and `k` are a local and parameters of a private method, so no callers outside the class change. I still need to check that every use inside `onTouch` and `setTouch` is renamed consistently. A missed one would either fail to compile or, worse, pick up a field with a similar name. I also need to confirm that no field called `active` or `pointerId` already exists in `TouchManager` that the new parameter would shadow in a confusing way.

A test should pin down that the behaviour is unchanged. A down in zone 1 sets `Table.keyb[0]`, and the matching up clears it. Zones 2 and 3 drive `keyb[1]` and `keyb[2]`. A second finger landing in an already-active zone does not rewrite the state. Pointer ids at or beyond `MAX_POINT` are ignored. When `Table.loose` is true, a down or up goes to the score dialog path instead of touching `keyb`.